The base web view activity no longer lines up with the rest of the codebase. It imports the app router, the image picker and the status bar helper from packages that other screens have already moved off. It also clears display-cutout handling through an unclear helper call in an androidx package. It needs to use the same router, multi-image selector and status bar helper as its sibling screens, so the module builds consistently. Behaviour must stay the same: the main screen still opens after closing a privacy page, web file inputs still pick one or up to nine images, and the cutout mode still resets on Android 9+.

Right now BaseWebViewActivity resolves the "main" route through AppRouter.resolve when the privacy page closes and the agreement, new-privacy and splash conditions hold. It launches image selection for web file inputs with ImagePicker.create().showCamera(true).count(...).mode(...). It takes StatusBarHelper from the ui package. Its Android P branch calls n_2.a(params, 0), whose name is unclear, on the window LayoutParams. WebActivity, RealNameCertifyByPhotoActivity and ChatPresenter are moving to RouterHelper and MultiImageSelector, so this base class has to follow or the subclasses and the base end up on different libraries.

The swaps are mostly one-for-one. RouterHelper.resolve takes the same context-and-name arguments, and the cert screen is moving to it for "imageCropUtil". MultiImageSelector keeps create(), showCamera and count but names the mode setter selectMode, so the chain changes only there. The mapping stays as it is: mode 0 gives count 1 and select mode 0, anything else gives count 9 and select mode 1. I'm not adding showVideo here. WebActivity sets it, but this path only runs when the accept type contains "image/", and video goes through the separate ACTION_GET_CONTENT branch. For the cutout, I'll assign layoutInDisplayCutoutMode = 0 directly on the params inside the existing SDK_INT >= P guard. The field is public on those API levels, and that is clearer than an opaque helper, so the androidx.activity import can go. The StatusBarHelper move is a package change only. I still need to check that its methods used further down keep the same signatures.

A test should confirm a single-mode file chooser still returns one image and multi mode up to nine, with the result still arriving on IMAGE_PICKER_REQUEST_CODE. It should also check that closing the privacy page under the three conditions still starts the main intent, and that on API 28+ the window attributes end with cutout mode 0 before the fullscreen flag is cleared.